When an activity that the SDK already tracks is passed in again through the explicit entry point, it keeps its old place in the tracked activity list. The SDK then treats an older activity as the newest one. A re-registered activity should become the most recent, just as it does on create and resume.

The entry method in SdkCore lazily registers the lifecycle Callbacks and then appends the activity to `alive` only if it is not already there. `onActivityCreated` and `onActivityResumed` behave differently: they remove the activity and re-append it, so it moves to the end. Because of this mismatch, an activity that is already tracked and handed to the entry point stays wherever it was. Whatever reads the end of `alive` as the current activity probably gets a stale one. Fixing only the `contains` check would still leave three copies of the same two-line logic, so I'm pulling remove-then-add into one synchronized `bringToTop` helper and calling it from all three places.

`onActivityResumed` already holds the `SdkCore.this` monitor around its body. Calling the synchronized helper from inside it simply re-enters the same lock. `onActivityCreated` no longer needs its own synchronized block because the helper provides the locking. I still need to check whether the entry method is itself synchronized, since its `resumed` assignment sits outside the helper. A test should pass an activity that is already in `alive` but not last, then assert that it ends up last and appears only once. It should also check that a new activity is appended exactly once.